The tutorial screens are hard to read and maintain. The list screen, the info screen and the canvas that drives them use names that say nothing about what they are. The list's selected row is `a_3` and the bottom-ad row index is `b_2`. The canvas fields are misspelt `LSrceen` and `ISrceen`. Every method is called `a` or `b` and told apart only by its parameters. I want these renamed to names that say what they hold or do, with behaviour left exactly as it is, so that the next person can follow the key, touch and paint paths without guessing.

Right now ListScreen keeps a back-reference called `TC` and the selection index `a_3`. It also keeps `b_2`, which is the number of questions plus one and marks the bottom ad slot. Row 0 is the top ad. `a()` sets up the row height and the top and bottom limits. `a(Graphics)` paints the rows. `a(int)` handles key codes -1, -2, -5 and -7. `a(int,int)` handles a pointer press, `b(int,int)` a release and `b(int)` a drag. Overloads with the same name do four different jobs, and the overload set depends on argument count and type alone. A one-int key handler and a one-int drag handler end up called `a` and `b`, which is easy to mix up. InfoScreen follows the same pattern, and TutorialCanvas dispatches through `LSrceen` and `ISrceen`. That is the whole problem: the code works, but nobody can read it.

I'll rename to match the roles the comments already describe. `TC` becomes `tutorialCanvas`. `a_3` becomes `selectedRow` and `b_2` becomes `bottomAdRow`. The setup method becomes `init`, and the others become `paint`, `handleKey`, `pointerPressed`, `pointerReleased` and `pointerDragged`. On InfoScreen, `a()` zeroes the scroll and sets `lastY` to -1, so it becomes `reset`. I'm choosing names after the MIDP Canvas callbacks on purpose. The canvas pointer methods then forward to screen methods of the same name, and the dispatch reads as plain delegation. I considered keeping the short overloads and just adding comments, but the comments already exist and the confusion remains. Renaming fields while leaving the methods as `a`/`b` would fix only half of it.

No logic may move. The wrap-around is one example: -1 from row 0 goes to `bottomAdRow`, and -2 from `bottomAdRow` goes to 0. The -5 branch order is another: top ad, then bottom ad, then open the question. The scroll clamp in the key handler must also keep its exact `Math.min`/`Math.max` shape, and so must the drag clamp against `bottomAdRow - 1` rows. Inside the release handler, `a(-5)` becomes `handleKey(-5)`. With overloads, a careless rename could bind it to the wrong method, so I'll check it. The same applies to the press handler's rule that a tap below the last question leaves `pressed` false.

Other files have to follow. In TutorialCanvas, the fields `LSrceen`, `ISrceen` and `SSrceen` become `listScreen`, `infoScreen` and `shareScreen`. The constructor then calls `listScreen.init()` and `infoScreen.reset()`. The ad highlight in paint compares `listScreen.selectedRow` against 0 and `bottomAdRow`, and its comment names the old field, so that changes too. The info-state release path reaches through `infoScreen.tutorialCanvas.state`. InfoScreen reads the selected question via `tutorialCanvas.listScreen.selectedRow - 1`. ShareScreen probably has the same `TC` pattern and its own `a`/`b` methods. It and any other users of these fields still need a look, since its constructor is called from the canvas.

These fields are package-visible or public, so anything that touches them by name has to change in the same step, or the build breaks. TutorialTest reads `list.a_3` and `list.b_2`, and those references need updating too. A compile failure is the good case here. The dangerous case would be a silent overload mix-up, and that compiles fine.

The test should pin down behaviour the rename must not change. `selectedRow` must start at 1. Pressing -1, -1, -2, -2, -2 must step the selection through 0, `bottomAdRow`, 0, 1, 2, wrapping at both ends. Key -5 on a question must switch the state to STATE_INFO. A press and release on the third row must select row 3 and open the info state. If those pass against the renamed API, the refactor is behaviour-neutral for the paths that matter.